The reference-counted node that tracks acquired nodes in the app state keeps its count, slot index and prev/next links in state holders whose type and factory names are short and unclear. Reading acquire, release or getCount means guessing what those calls do. I want these fields and calls written against the ordinary Compose runtime state API, int state for the count and slot and structural-equality mutable state for the links, so the file reads plainly. Sibling UI files are getting the same cleanup. Behaviour must not change: the same counting, the same chained acquire and release, and the same error on a release with no matching acquire.

Today RefCountedNode holds refCount and slotIndex as int state objects made by a factory called with 0 and -1. It reads and writes them through one-letter methods, g to read and h to write. prev and next are object state built with a policy constant. acquire checks whether the count is zero. If so, it adds the node to appState.acquiredNodes and stores in prev the acquired result of whatever next holds. Then it increments the count. release throws "Release should only be called once" when the count is already zero or less. Otherwise it decrements, and at zero it removes the node from acquiredNodes and deals with the node in prev. The logic is sound. Only the vocabulary hides it.

I am mapping each unclear call onto its Compose counterpart. The int fields become MutableIntState built with mutableIntStateOf. Reads become getIntValue and writes become setIntValue. The links use mutableStateOf with structuralEqualityPolicy. I am keeping the explicit read-modify-write rather than switching to a helper, so the control flow stays one-to-one with what exists now. That keeps the review about names, not behaviour. SliderState and the screen files are getting the same treatment, so the style stays consistent.

Some loose ends still need a look. prev and next keep their existing field type. The policy local ends up typed as Object. I need to confirm that both still line up with what mutableStateOf returns and expects, and that nothing outside reads these fields through the old method names. A test should pin down the following. The first acquire adds the node to acquiredNodes and acquires its next node. Repeated acquires only raise getCount. The matching release brings the count back to zero and removes the node. One more release throws with the same message.